Coroutines in our activities and fragments are launched on a scope from `U_2.g(...)`, a name that says nothing about what it returns. Readers have to guess that it is the owner's lifecycle scope. We want this call to read as the standard lifecycle-scope accessor wherever it appears, with no change in behaviour.

In ZennoToV2Activity the onboarding setup launches `StartedStateCoroutine` through `CoroutineBuilders.launch(U_2.g(this), null, null, ..., 3)`. It is probably getting the activity's lifecycle-bound coroutine scope, so the job is cancelled when the activity is destroyed, but the unclear name `U_2.g` hides that. I want to use `LifecycleOwnerKt.getLifecycleScope(this)` and import `LifecycleOwnerKt` in place of `U_2`. I am not going to add a local helper or wrapper. The library accessor already says what it does, and another alias would only repeat the same problem.

The same call appears in StateActivity, SettingBoardingFragment, SearchFragment, both SearchTextWatcher classes, AutoScrollTouchListener, StandardRulesActivity, NoNetworkActivity and ZennoToActivity. All of them get the same swap. Files I haven't touched probably still use `U_2.g`, and a project-wide search will find them. For fragments I should confirm that the lifecycle scope and not the view lifecycle is intended, which matches today's behaviour. A test should check that the onboarding coroutine still starts on creation and is cancelled when the activity is destroyed.